Several UI classes use cryptic one-letter or misleading local and parameter names, such as `tv`, `o`, `i`, `view`, `h`, `s`, `t`, and a line count called `contentHeight`. These make layout and adapter code harder to read and review. Rename them to descriptive names with no change in behaviour.

In PullToRefreshLayout, `createHintView` builds a centred TextView in a local named `tv`. `onLayout` casts `offset` to an int called `o`. It then places `headView` from `o - triggerDistance` to `o`, the content view from `o` down by its measured height, and `loadView` from `o + height` to `o + height + triggerDistance`. The value `o` is the top edge of the content, so I'll call it `contentTop`, and `tv` becomes `hintView`. The arithmetic and the cast stay exactly the same.

The same sweep covers the adapters. Their `getView(int i, View view, ViewGroup viewGroup)` signatures get the conventional `position`/`convertView`/`parent` names. In the measurer, `h` is reused for a total height in one method and a row count in another. In CollapsibleTextView2 a line count is named `contentHeight`.

This is purely renaming, so the only risk is a missed occurrence or a shadowing collision. A compile plus the existing layout behaviour (head above, load view below) is enough to confirm it. No new test needs to pin anything down.